The startup call in AppStartRepository no longer fits the rest of the app. It reaches for a standalone error-logging helper and for setter calls on the order and voucher repositories that do not match them. Startup should log SSL failures through the app's common logger and keep the backend's "has active orders" and "has any vouchers" flags where other code can read them.

Today, when the startup call throws an SSLException, AppStartRepository logs it with a top-level logError(apiException = ...) before it updates the security provider and retries once. On success it saves the user and user settings, then calls orderRepository.setHasActiveOrders and voucherRepository.setHasAnyVouchers. Those calls do not line up with the repositories, so I am giving each one a plain mutable Boolean, hasActiveOrders and hasAnyVouchers, defaulting to false, and assigning them directly. I prefer that to adding setter methods, because a Kotlin var already is the setter and readers get the getter for free. Logging moves to AppLogger.logError(apiEx), the logger OrderRepository already uses. I still need to check that it takes the exception as its first argument.

The flags stay false until a successful start returns user settings. If userSettings is null they are left untouched, which matches how the settings store behaves. Any other callers of the old setters, or of the top-level logError, still need a look. A test should pin that a startup response with userSettings sets both repository flags, and that an SSLException still reaches the logger before the single retry.